Several local variables across the app have throwaway or misleading names, such as `list1` for the coordinate pair in the location filter. Readers have to trace each one to learn what it holds. These should get descriptive names, with behavior left exactly as it is.

In ConstructionFragment, when a `poiBean` with a point exists, the code builds a list holding the formatted latitude and then the longitude. It wraps that list in a `FilterPoBean` with type "6" and adds it to `filterParams`. The list is called `list1`, which says nothing about its contents. I'll rename it `latLng`. That name matches the order of the entries and makes clear it is the geographic filter value. Nothing else changes: same formatting through `OrderIdUtil.formatNumber`, same order, same null guard.

This is part of a broader naming cleanup. Other names get the same treatment: `s` becomes `decorateType` in the house adapter, `adapter1` becomes `listAdapter`, `it` becomes `code`, and `evaluateModel`, which actually holds an id, becomes `evaluateId`. For `evaluateId`, the comments that refer to the old name have to be updated too. These are all local or private renames, so no callers elsewhere should break. No new test is needed. The existing filter request should still send latitude first, then longitude, under type "6".